The app launcher walks a screen path given in the "app.path" property, with segments separated by "/", and prints what each screen shows. Two things are missing. A text that itself contains a slash, such as a date, cannot be tapped. Toasts and alert dialogs raised along the way never appear in the output, so error messages and challenge descriptions go unseen. An open dialog can also stay up and sit over later steps.

Today the launcher splits System.getProperty("app.path") on every "/". A segment like "12/01/2024" therefore breaks into three meaningless taps. I'll let "\/" stand for a literal slash. The split will use a negative lookbehind so that only slashes not preceded by a backslash separate segments, and each part will then have "\/" turned back into "/". The empty, "[pull]" and other segment handling still runs on the unescaped text. One edge case is a genuine backslash just before a separator. I accept it as unsupported, since screen texts are unlikely to contain one.

The printing method already dumps the screen texts and the web page. I'll add the latest toast through ShadowToast, but only when shownToastCount() is above zero. I'll then call ShadowToast.reset() so the same toast isn't reported again at the next step. For dialogs, ShadowAlertDialog.getLatestAlertDialog() can return one that was already dismissed, so I check isShowing(). I print its title and message through shadowOf and then dismiss it, the way a user would read it and close it. That keeps it from covering the following taps. This needs the AlertDialog, ShadowAlertDialog and ShadowToast imports. A test should check three things: a path with an escaped date taps the day, a station error prints its toast once, and a tapped challenge prints its dialog and the next step still works.